The effect item click listener reads and writes the list fragment's cached colour chooser dialog field directly. The fragment's colour-dialog state should be touched only through the fragment's own accessors, so the fragment can own and change how that state is kept without breaking this listener.

Right now the click handler reaches into listFragment.colorChooserDialog twice. First it reads the field to see whether a dialog already exists and is on screen, so it is not shown again. Later it writes the newly created or shown chooserDialog back into the field for reuse on later clicks. That ties the listener to the field's visibility and storage. Since other files are changing too, the field is probably being made private or moved behind accessors. If so, direct access would stop compiling or would skip any logic the fragment adds.

I'll swap both accesses for getColorChooserDialog() and setColorChooserDialog(...). That keeps the null check, the isShowing logic and the reuse flow as they are. The fragment needs to expose that getter and setter pair, and any other direct users of the field still need a look. A test should check that a second click while the dialog is showing does not show it again, and that the dialog stored after the first click is the one reused.